The GameScreen field that holds the highlighted main-menu option is named drawFlag. The name reads like a rendering toggle, but the field is really the selected index: the main-menu cursor, and also the selected letter in the letter grid. Tests that read it are hard to follow. It should get a name that says it is the current choice.

In GameScreen, drawFlag starts at 1 and is reset to 0 in two places that also set gameMode to 21. The menu drawing uses it to pick the highlighted option, to place the sliding bars at startY + 23 * drawFlag, and to redraw options[drawFlag] in black once inputDelay passes 45. The letter-entry drawing loop compares it against each letter index. Nothing about it is a flag. I'm renaming it to menuChoice rather than adding a separate letter-index field. Both uses are "the current selection", and splitting them would change behaviour. Keeping one byte keeps this a pure rename.

It's public, so the tests that read it directly have to follow. GameMidletPlayTest checks 0 when Resume quest is offered, 1 after pressing down, and 0 after the pause. The level test checks 1 for Start quest after a reload. The menu test's choose helper polls it while pressing DOWN. No test needs new assertions; the existing ones already pin the values, and they should pass unchanged after the rename. I'll probably grep the project for any other drawFlag references.